The speed-dating audio room test only opens the room from the home list and checks its title. After that it prints the screen's text and asserts nothing about how the host actually runs a round. So a break in the stage flow would go unnoticed: the host moves from heart selection to publishing to preparation, confirming each step in a dialog, and the server records the current step. The test should walk the host through these stages. It should check that the right stage buttons become enabled or disabled and that the backend's step for the room advances with each confirmed stage.

Today hostRunsARoundFromTheHomeList enters the room as host with enter("13800000003", "相亲", "糖糖的相亲屋"), asserts the title, and then dumps Session.texts of the decor view to stdout. That dump was exploration, not verification. The method also declares throws Exception, which nothing in it needs. I want to replace the dump with assertions about the round itself. The seat and stage controls live on SpeedAudioLiveNewFragment, which the activity exposes as room.fragment. Its fields ml3, rbCardiacSelection, rbPublish and rbPreparation are what the host interacts with.

Each stage button opens a confirmation dialog instead of acting at once. Clicking it, settling, then clicking R.id.tv_ok on ShadowDialog.getLatestDialog() and settling again is the realistic path. I'll wrap that in a small private step(TextView) helper so the test reads as a sequence of host actions. I could call the presenter or the server directly, but that would skip the dialog and the button-enable logic, which are exactly what I want covered. R has to come from com.live.ngjk, which is the package the resources are generated under.

The assertions follow the flow. Before anything happens, ml3's index is 3 and publish is disabled. After confirming heart selection, the fake backend's room "5003" should be at step 2 and publish should be enabled. After confirming publish, the step should be 3, preparation enabled and publish disabled again. This pins both directions: buttons unlock in order and a used stage locks. Reading backend.LiveServer.store().room("5003").step checks that the client really sent the transition. Checking the UI alone would not prove that.

Other pieces probably need attention too. The fragment fields and the room's fragment reference must be reachable from the test, so their visibility likely needs widening. The fake LiveServer has to track a per-room step and handle the stage-change endpoint. The settle calls matter because both the dialog and the server response arrive asynchronously on the Rx schedulers the test already configures.